In the todo input dialog, triggering the scroll-next or scroll-previous action before the stamp/task list view has been set up crashes the app with an uninitialized-property error. These actions should do nothing when the list isn't ready, so the dialog no longer crashes.

In TodoInputDialogFragment, scrollNext and scrollPrevious read taskRecyclerView straight away. They cast its layoutManager to GridLayoutManager and scroll from there. taskRecyclerView is a lateinit property, probably assigned in onCreateView, where the grid layout manager is installed. If either handler runs before that assignment, Kotlin throws UninitializedPropertyAccessException and the app dies. That could be an early click or a callback arriving at an odd point in the lifecycle. Which callers can fire that early still needs a look.

The simplest fix is to return early from both methods when ::taskRecyclerView.isInitialized is false. Scrolling a list that doesn't exist has nothing useful to do, so skipping it loses nothing. Making the property nullable would touch every use in the fragment, and this guard stays local. The cast itself stays as it is, since onCreateView guarantees the grid layout manager once the view exists. A test should call both scroll paths before the view is created and check that no exception is thrown. It should also check that scrolling still works once onCreateView has run.